The solid colour page now shares its list setup and click handling with the home list fragment, but the shared background view model lacks what that page needs. It needs a switch row state, a list of solid styles, a way to be told of list taps, and paging that reports when a load starts and ends.

Today BackgroundViewModel offers applyStyle, which only pushes the style into colorSelectionSource. It also offers requestMoreColors, which loads the colour categories past those shown and does not start a second load while one is running; colorPageJob tracks that load. Both fragments get the view model from the activity's store and now call getViewModel().onItemClicked() through the shared handleItemClick. The solid page also reads a switch state and a list of solid styles, so the view model needs intelligentSwitch, styles and onItemClicked. Nothing I know of fills styles or needs a tap to change state, so styles starts empty and onItemClicked does nothing. Both are guesses that I note in their comments.

For paging, I want callers to get start and end callbacks without tracking a job themselves. loadNextPage calls onStarted, calls requestMoreColors, then hooks onFinished onto colorPageJob's completion, or calls it at once when there is no job. If a load is already running, the hook probably attaches to that job, so the caller is still told when it ends. If the job has already finished, invokeOnCompletion should run the callback straight away. A test should check that onStarted runs before onFinished, that onFinished runs once, and that it still runs when no job exists.